The player activities build their stream, track-info, open-failed and no-item callbacks from classes named only by a numeric suffix such as $16 to $19. That makes the code and the tests that mention them hard to follow. Give these callbacks descriptive names that say what each one does.

Today each player subclass, for example AudioplayerActivity and the two Audioplayer_… variants, returns new instances of classes named only by a $16 to $19 suffix from createStreamCallback, createTrackInfoCallback, createOpenFailedRunnable and createNoItemRunnable. I'm turning these into static nested classes inside each activity with names that match their roles: StreamStatusCallback, TrackTagsCallback, OpenFailedFallback and NoItemToast. Nesting them keeps each one beside the factory that creates it, and the names make their behaviour clear. StreamStatusCallback keeps the html only for error codes -3 and -1. TrackTagsCallback removes dialog 3, fills the info fields from the item and the track info, falls back to empty strings when the track info is null, and then shows the dialog. The no-item runnable probably needs Toast, which is why that import is added.

Behaviour must not change, so the tests stay as they are. The only edits are the comments in TrackInfoTest that still refer to $17 and to $16..$19. Those comments now name TrackTagsCallback and "their own track info callbacks" so they match the new names. I also drop the "issue 6" label from the section header.